The chart-building loops in the sine generator activity name each chart point `v1e1`. That name is unclear and says nothing about what the variable holds. The same name is repeated in four places: the waveform plots and the spectrum plots. I want these locals to have plain, descriptive names so the chart code is easier to read and keep up. The names should match the clearer naming being adopted in the DFT chart activity. Nothing the user sees should change.

In Activity_gen_sine there are four loops that fill a `valueSet` with chart points. Two of them walk `harmonicsResult.values`, using the index as x and the value as y. The other two walk `harmonicsResult.spectrumPoints`, taking x and y from each `MyPoint`. Each loop creates an `Entry` called `v1e1` and adds it to the set straight away. What the name means is unclear. It gives no hint that it is a single chart entry, so a reader has to stop and work it out. I am also renaming variables in Activity_dft_chart, where `inputEntryList` and `inputProperty` become spectrum-named, so this is the moment to tidy the matching locals here.

The variable is used once in each loop and never leaves it, so a short generic name like `entry` is enough. A more specific name such as `waveEntry` or `spectrumEntry` would mean telling the two loop shapes apart for no real gain. I am also not folding the construction into the `add` call, because I want this to be a rename only. The float casts, the loop bounds, the `LinePropery` setup that follows, and the existing comment about narrowing to float all stay as they are. There are no edge cases, since behaviour does not change. The only check is that the activity still compiles and that the charts plot the same points as before. A dedicated test is not needed, but any existing chart or screenshot checks should still pass untouched.